This photo fragment builds its media grid on an adapter base class with an unclear name, `a_2`, imported from an outside package. Its `convert` callback already takes the project's `CommonViewHolder`, so the adapter and holder come from different places. It also imports `Common` from a package path that the project is moving away from. The sibling photo fragments are being moved to the same recycler adapter, and this fragment should match them. It must compile against the current package layout, and the grid must behave as it does today.

Today `initRecycler` sets a four-column `GridLayoutManager`. It then creates an anonymous subclass of `a_2<Media>`, passing the activity, `Media.class` and `R.layout.item_media_layout`. It overrides `convert(CommonViewHolder, Media, int)` to size each cell as a square a quarter of the screen wide. The field holding the adapter is the raw type `a_2`. So the adapter base comes from `com.wenld.multitypeadapter`, while the holder type in its callback is the project's own. The name `a_2` says nothing about what the class does, and the `Common` import still points at `app.constant`.

I'll switch the import, the field type and the anonymous subclass to `CommonAdapter` from `app.recycler`. That puts it in the same package as the holder. I'll keep the same constructor arguments and leave the `convert` body alone. I'll point the `Common` import at `com.garralin.cloudquery_leader.app.Common`. I could add a thin subclass or an alias of `a_2`, but that would keep the unclear name alive. Other fragments are making the same direct swap, so a direct replacement keeps them consistent. I'll leave the field raw, as it is now. Only one sibling fragment declares it as generic.

I still need to confirm a few things. `CommonAdapter` should accept the `(Context, Class, int)` constructor, and its abstract `convert` should have the same signature and be `protected`. Every `Common.` constant this file uses should exist in the new location. I also need to check any other calls on `mediaAdapter`, such as data refresh or item click setup. To test, the project should compile. The grid should still show four square columns, with the take-media placeholder first when editable. Clicks and deletes should still keep the grid items and `noTakePicMedias` in step.